The status exception classes depend on opaque helpers, such as z_2.m in StatusException and o_2 with its a method in the factory, and on the raw status field X. Readers cannot tell what the code checks or which status code it matches. The code should use the public Play Services API names, so callers and tests use readable methods like getException, while behaviour stays the same.

Both StatusException constructors pass the detail message through z_2.m together with the text "Detail message must not be empty". The test expects an IllegalArgumentException with exactly that message when the status message is blank. So z_2.m acts as a not-empty check that returns its argument. Preconditions.checkNotEmpty has that same contract. I am swapping it in directly instead of writing an inline isEmpty check, because the factory is moving to the public StatusExceptionMapper interface anyway and the code should read as ordinary Play Services code. I still need to check how checkNotEmpty treats null, since the old behaviour for null is not obvious.

The factory changes with it. It now implements StatusExceptionMapper.getException, calls getStatusCode() and getStatusMessage() in place of X and D(), and compares against CommonStatusCodes.INTERNAL_ERROR in place of the literal 8. The test should call getException and confirm three things: code 8 gives StatusException carrying its message, code 13 gives UnexpectedStatusException, and an empty message throws with the exact text.